The device-type checks compare FeatureFlags.sDeviceType against bare numbers: 1 for tablet, 0 for phone. Readers have to remember what each number means, and a wrong literal slips by unnoticed. Every check, and the tests, should name the device type they mean.

Right now every place that branches on layout tests FeatureFlags.sDeviceType == 1 or != 1. When it is 1, the alarm music source screen adds its station-select fragment into setting_content_view, and otherwise into settings_layout. The settings screens, the album grid sizing, the volume dialog padding and the tablet-layout test and test teardown all lean on the same magic number. The meaning lives only in comments like "deviceType 1 selects the tablet fragment", so the literal itself tells nothing. Nothing stops a new caller from writing 2, or getting the polarity wrong.

I'll compare against named values, FeatureFlags.Option.TABLET and PHONE, in every caller at once, because sDeviceType's type has to change with them, and leftover int comparisons would probably no longer compile. The branches themselves stay exactly the same. Code that sets the flag, such as the test's tearDown and the tablet-layout test, moves to the named values too. Some comments still say "sDeviceType is 1" and need a look. The existing tablet-layout test should keep passing: setting_content_view still hosts AddSpeakerFragment when TABLET is set.